When the community messages screen and the active dossiers screen open with nothing to show, there is no way to refresh them short of leaving the screen and coming back. A user who lands on the empty state while the data is missing or still arriving gets stuck there, even after the content becomes available. Pulling down on the empty list should reload it, the same way people expect from any list in the app. The empty state should also be findable by accessibility services, so screen readers can announce it.

Right now the messages and dosare screens fetch once when they open. If that fetch comes back empty, they show their empty state ("Nu sunt mesaje inca" for messages, "Niciun dosar activ" for dosare), and nothing reloads after that. The empty state probably sits outside any pull-to-refresh container, or it is not scrollable, so a downward swipe on it does nothing. I want pull-to-refresh to cover the empty case as well. I also want the messages empty state to carry a content description, so tests and accessibility services can reach it by that text.

In the tests, I reproduce the stuck state with TestPortal.without, which withholds the "messages" or "dosare" data while the screen loads. I then wait for the empty state and leave the block so the data becomes available again. Next I swipe down from the empty node's center by 300dp. Finally I wait up to 10 seconds for known content, "Ana" for messages or the Strada Republicii dossier for dosare. That pins down two things: the gesture is accepted on the empty node itself, and the refresh actually fetches again rather than redisplaying cached state.

The messages test locates the node by content description instead of text, so I need to add that description to the empty view. The messages test also runs under a Robolectric qualifier, w411dp-h891dp, which gives a tall screen. My guess is that this leaves room for the 300dp swipe so the gesture is not cut short, but I should confirm that by running the test without the qualifier. In the screens themselves, the empty state probably has to become scrollable inside the refresh container so the nested-scroll pull registers.